On the square recommend feed, if a user pulls to refresh while a load-more page is still in flight, the stale page can come back after the refresh and get appended to the new list. The footer may also stay stuck in a loading state after a refresh. A load-more page that was requested against the old list should be discarded once a refresh has replaced that list. A refresh should also always leave the load-more footer settled.

Right now the load-more observer clears isLoadMore and then, if the response is non-null, calls setParameter and appends the dynamic list to mData. The refresh observer clears isPullToRefresh, calls setParameter, and replaces mData when the list is non-empty. Nothing ties a load-more response to the list it was requested for. So if a refresh lands while isLoadMore is still true, the older page arrives afterwards, overwrites the paging parameters via setParameter, and appends items that belong to the pre-refresh list. I'm adding a flag that the refresh handler sets when it succeeds while isLoadMore is true. The load-more handler checks it right after clearing isLoadMore, resets it, calls adapter.loadMoreComplete() so the footer doesn't hang, and returns without touching data or parameters.

A null refresh leaves the pending page alone, which is fine because the old list stays too. An empty refresh also keeps the old list, yet it still flags the pending page to be dropped. That's probably acceptable, since setParameter has already moved paging on. A non-empty refresh now calls loadMoreComplete after notifyDataSetChanged. A test should refresh mid-load-more, deliver the stale page afterwards, and assert that mData holds only the refresh items and that the footer is complete.